In the TrendingCardViewHolder constructor, the optional close view is held in a local named `findViewById`. That name says nothing about what the view is, and it reads like a method call. Readers have to work out that it is the close button. The local should get a name that describes its role, with the behaviour left exactly as it is.

Today the constructor looks up `ViewIds.close` and stores the result in a local called `findViewById`. It null-checks that local and only then attaches `semiBlock(new CardClickListener(this, 4))`. The comment already explains that the close view may be missing from the layout. The variable name, though, echoes the method that produced it and not the thing it holds, which makes the null check and the listener harder to read. The same kind of naming cleanup is going on elsewhere, for example `inflate` becoming `root` in SocialFeedsFragment.

I'll rename the local to `closeButton` and change nothing else. The null check, the listener, its argument 4 and the comment all stay as they are. The local is used only inside this block, so nothing outside the constructor needs to change. Since behaviour doesn't change, no new test is needed. Any existing coverage should still show that a layout without the close view builds fine and one with it gets the listener.